The account creation screen's setup code uses misleading local variable names. The button that submits a new account is called as if it were a login button. The male gender radio button has a generic name that doesn't say which option it is. Anyone reading or maintaining this code can be confused. The names should describe what each widget actually is, and behaviour should stay exactly the same.

In CreateAccountActivity the setup code looks up R.id.create_button and stores it in a local called loginBtn. It then attaches the account-creation click handler to loginBtn, which reads the email and other fields. The name was probably carried over from a login screen, and it suggests the wrong action. The male option from R.id.maleRadioButton sits in a local named just button, right next to femaleRadioButton, so the pair reads unevenly. I'll rename these locals to createAccBtn and maleRadioButton so they match the resource IDs and their neighbours.

This is a pure rename of method-local finals, so nothing outside the method can depend on them. The only risk is a stale reference. Every use of loginBtn must move to createAccBtn, including the setOnClickListener call. Any later read of button, such as a gender check inside the click handler, still needs a look and must be updated too, or the code won't compile. The layout IDs stay as they are. In the same spirit, the resend-verification URL in LogoutActivity is named resetPwdUrl, which is wrong, and becomes resendEmailUrl. No new test is needed. A successful compile plus the existing create-account flow, with a gender selected, confirms that behaviour is unchanged.